Loading family tag suggestions sometimes crashes or hands callers nothing. A non-user family member whose name is missing makes the whole load fail. When the fetch fails right away, callers can get back no future at all instead of a failed one. Members without a name should be skipped, and callers should always get a usable future.

Two things go wrong in this utility. When the result is turned into tagging profiles, the loop over non-user member edges calls node.getName().toString() with no check. One member with a null name throws and fails the whole transform, even though the other members are fine. I want to skip any node whose getName() returns null and keep building from the rest. Giving such a member a placeholder name would put an empty or odd entry into the typeahead, so skipping is better.

The second problem is in how pendingFuture is set up. The code stores the transformed future in the field, adds the FamilyTagTypeaheadUtil$2 callback to it, and then returns the field. The comment says that callback clears pendingFuture on failure so a retry is possible. With directExecutor, if the fetch has already failed, the callback runs inside addCallback, and the method then reads the cleared field and returns null. So I hold the future in a local, assign the field from it, attach the callback to the local and return the local. Callers then always get the future that was created, and the clear-on-failure retry still works. Tests should cover a member with a null name, which should be skipped while the others still appear, and an already-failed fetch, where the call should return a non-null failed future and leave pendingFuture cleared.